The player controls view model keeps listening for cast events after it is torn down. Its other listeners are removed at that point and config is nulled, so a late cast event can run a handler that reads a null config. Teardown should stop cast events too.

The teardown method in PlayerControlsViewModel already removes the setup, playback, playlist, seek, ad and fullscreen listeners and then sets config to null. Its Javadoc warns that handlers reading config must not run after this. The class probably registers on castEvents for CastEvent.CAST somewhere in its setup, but teardown never unregisters it. So a cast state change after teardown would reach this object with config null, and would also keep the torn-down view model reachable from the cast event source. The fix follows the existing pattern: call castEvents.removeListener(CastEvent.CAST, this) before config is cleared, and add cast to the Javadoc list.

I still need to check where the cast listener is added, so that the event types match and nothing else on castEvents is left registered. A test should fire a cast event after teardown and assert that the view model's handler is not invoked and nothing throws.